The web server's preference keys, the auto-start flag and the port, are written as raw string literals in more than one place. Both the preference page and the bundle activator read them, and the page also writes them. If someone mistypes or renames a key in one spot, the page and the startup path silently stop agreeing, and auto-start or the saved port would no longer take effect. I'd like one shared definition of these two key names that every reader and writer uses. Stored values and behaviour must not change.

Right now the preference page uses the literals "webServerAutoStart" and "webServerPort" directly. It reads them in buildDefaultValue. It writes them in performOk, and writes the port again just before calling webAppServer.start in the start button handler. The activator's justStartWebServer reads the same two literals to decide whether to auto-start and on which port. Nothing ties these strings together except that they are typed the same way. A typo would still compile and just read an empty or false value.

I'll put both names in a constants holder in the existing util package, next to DiningWebDataInitUtil, as WEB_SERVER_AUTO_START and WEB_SERVER_PORT. Their values stay exactly "webServerAutoStart" and "webServerPort", so preferences users have already stored still resolve. I'll then switch every use in the page and the activator to these constants. I considered putting the constants on WebAppServer or on the page class, but on the page class the activator would then depend on UI code. A neutral util class avoids that. I'll leave behaviour alone on purpose: the 8888 fallback display, performOk saving the port text unvalidated, and the port being saved before the start call. Any other literal uses elsewhere in the project still need a search.

A test should check that the constant values equal the old literals. It should also check that a value saved through the page is read back by the activator's auto-start path under the same key.